Creating or checking the backup directory breaks when the backup helper is made with a plain constructor from another screen, as the backup screen does. The directory messages should appear and backup or listing should go on without failing.

BackupUtils extends BaseActivity, and its directory-setup code builds every Toast with BackupUtils.this. The new backup screen calls new BackupUtils().autoBackup(this) and new BackupUtils().setBackupDir(). An activity made with new is never attached, so it has no base context. Toast.makeText on it probably fails, both in the normal "directory created." path and inside the catch blocks, so even an error report can crash.

The class already holds a static appContext, which the test Host sets through reflection. I will use it for the directory error, "directory created." and "cannot create the directory!" toasts. Passing the caller's context into each method would change every signature, so I prefer this smaller fix. Where appContext gets set in the app still needs a look, since a null value would fail the same way. A test should boot the phone, start the backup screen with process 1 and then without it, and check the directory exists and no exception escapes.